Ticket prices sometimes show wrong in the ticket list. The whole-number stripping removes any ".0" anywhere in the text, so a price like 350.05 loses digits. Only a trailing ".0" should go: 350.0 should read "350 din." and fractional prices should keep their decimals. Separately, the transmission-start request hardcodes a proxy address and port instead of using the app's shared setting, so it falls out of step with other requests.

In the adapter's buy branch the price text is built from String.valueOf(tck.PriceWithTax) and then replace(".0", ""). That replaces every literal occurrence, not just a trailing one, so 350.05 becomes "3505". Stripping should happen only when ".0" ends the string. An anchored regex, replaceAll("\\.0$", ""), does that in one call, with the dot escaped so it cannot match any character. A number format would also work, but the anchored pattern keeps the current shape and behaviour for whole numbers. What I want to confirm is probably what valueOf gives for very large or very small doubles, since scientific notation could still be an edge case. A test should check 350.0 → "350 din.", 350.5 → "350.5 din.", and 350.05 → "350.05 din.".

The watch task builds its RestClient with a literal proxy host and port 8080. Other call sites are switching to GlobalVariables.proxyIP and GlobalVariables.proxyPort, and this one should match, so the proxy setting lives in one place.